The view-binding inflaters in the payment SDK find child views through an in-house helper, ViewLookup, whose argument order is (id, view). We want them on the standard AndroidX ViewBinding lookup instead. Missing-view errors and casts should behave as they do today.

Here the private requiredView extension in PayTransferResultInflater calls ViewLookup.findChildView(id, this). It casts the result to T, and if the result is null it throws a NullPointerException that names the resource. Other inflaters and binding classes use similar homegrown lookups with the id first. AmountBinding calls an unclearly named c0.a_2.R and implements an oddly named b5.a_2 interface. I'm replacing the call with ViewBindings.findChildViewById(this, id) and importing androidx.viewbinding.ViewBindings. I'm keeping the existing requiredView wrapper because its missing-view message is still wanted. It is a drop-in swap, but the arguments flip: the view comes first and the id second.

The main risk is leaving the arguments in the old order. The sibling inflaters and binding classes, ActivityPayTransferInflater, CustomerInputBindingFactory, CustomerInfoBindingInflater and AmountBinding, need the same swap so that no ViewLookup imports or homegrown lookups remain. The build also needs the viewbinding dependency, which is still to check. A test should inflate the transfer result layout with one id removed. It should assert that the NullPointerException still names that resource and that a present view is returned with the right type.